Player-run coin shops match items by item type alone and ignore item data. A buyer can pay for an offer that asks for a renamed or otherwise customised item (for example a diamond named "Gem") with a plain diamond. The shop's stock count, stock removal and restocking treat differently customised items as the same thing. Shops should match an offer's items exactly, including their data. Any valid Moto Coin should still count when a price or stock is in coins, so that sellers get what they listed and buyers cannot pay with lookalikes.

Right now every inventory helper in the shop code decides whether a stack counts by comparing `method_7909()` on the stack and on the template, which is only the item. One helper even has a comment saying components are ignored for simplicity, and the buy-logic header says "pure material match". The same comparison shows up in `countInInventory`, in the routine that takes items out of an inventory, in the one that tops up existing stacks when adding, and in the player-side counting and removal under the buy logic. So a custom-named diamond and a vanilla diamond are interchangeable everywhere: in stock checks, in payment checks and in what actually gets removed or merged.

The simple fix is to swap the item comparison for `class_1799.method_31577`, which compares item and components. Used everywhere, that breaks coins. Moto Coins are probably items carrying data, and two valid coins from different mints or withdrawals may not have identical components. A coin-priced offer would then refuse coins that the player really holds. `isMotoCoin` already exists to say whether a stack is a valid coin, so the rule I want is this: if the template is a Moto Coin, any stack that passes `isMotoCoin` matches; otherwise item and components must match. I'll put that in one private helper so all six call sites share a single definition and can't drift apart again.

Edge cases: for a template that is a coin, a non-coin item of the same base type must not match, and the helper handles that because it checks `isMotoCoin(stack)` rather than the item type. The merge path in add also relies on `method_7914()`/`method_7947()` space checks. With the stricter match, stacks with different data won't merge anymore. That is correct, because merging them would silently change the item's data. Empty stacks are still skipped before the match, as before. I'd still like to check whether the sell-side and admin code paths elsewhere use their own comparisons, but this file's helpers are the ones the shop buy flow goes through.

The outdated comments need updating so they no longer claim components are ignored.

A test should pin down several things together. A coin-priced offer is rejected with "You don't have enough currency for this offer." when the buyer holds only a non-coin item, and it succeeds once they hold a real coin. An offer that sells a Moto Coin for a named "Gem" diamond reports out of stock when the chest has only paper, and it sells the coin once that is stocked. When the buyer pays with a Gem, the plain diamond stays in their inventory, which shows that removal also respects components.